Opening the in-school map a second time can leave it blank. The first load shows the school picture, but when the picture has been loaded before, the map is not drawn. The map should appear every time the view opens, whether or not the picture was fetched earlier.

In onPostExecute, when the result is TaskResult.OK, the view calls asyncImageLoader.loadBitmap with the school picture URL and an inline ImageCallback. That callback's imageLoaded sets the bitmap and fills the matrix values through matrix.setValues. The return value of loadBitmap is thrown away. It looks like the loader hands back a picture it already has in its cache right away as the return value, and does not call the callback in that case. So the first load works, and every later load never reaches the setup code. I should still check this against AsyncImageLoader itself.

The plan is to assign the anonymous ImageCallback to a local variable and keep the Bitmap that loadBitmap returns. If that bitmap is not null, I call callback.imageLoaded(cached, schoolpic.getSchoolPic()) myself, so both paths run the same setup. I prefer this to changing AsyncImageLoader, since other callers probably rely on how it works now. The code needs android.graphics.Bitmap imported, which the callback signature probably already brings in. A test should open the map twice and check that the second open, served from the cache, draws the map.